The order form section no longer matches the draft model or the shared composable helpers it calls. It reads giver, receiver, notes and status fields in their old shape and goes through an old helper for rows and lambdas. Status is now held on the open exchange, and a brand-new exchange has no exchange attached at all. The form should show the giver and receiver labels and the notes from the current draft. With an existing exchange, its status chip should be selected. With a new exchange, no chip should be selected, and opening the form must not crash.

Today the section reads `this.draft.giver`, `this.draft.receiver` and `this.draft.exchangeNotes` into the three text-field lambdas. The status-chip loop compares `this.draft.status.equals(status)` for each of "to_arrange", "ready" and "handed_over". The comment above that loop already warns that `draft.status` must not be null. The chip row is built with `expression_evaluator.spacedRow` using a `Spacing(8.0f, new AlignmentRule(0))`, and the nested lambdas come from `expression_evaluator.lambda`.

The draft type has moved on. It probably now exposes `giverLabel`, `receiverLabel` and `notes`, and it holds the status on a nested `exchange` object, not on the draft itself. The row and lambda helpers probably live on `ComposableLambdas` now, and the alignment argument is a `ScreenContentLambda2` instance. That name is unclear, but it is what the spacing constructor expects now. I still need to check each of these against the real declarations, because this file is the only one I'm touching.

The field renames are mechanical, and each read keeps the same local name. That way the slot and `instanceChanged` logic below each read stays exactly as it is. The status is the part that needs thought. A new exchange has no `exchange` object yet, so `this.draft.exchange.status` would throw at once. I could default the status to some value, such as "to_arrange". That would make a brand-new exchange look as if a choice had already been made, which is wrong. Instead I guard with `this.draft.exchange != null &&` before the `equals` call. A new exchange then shows all three chips unselected, and an existing one marks its own status. I keep the exchange's status string as the receiver, so a null status string still breaks the comparison, just as it does today. I also rewrite the loop comment, because the old warning about `draft.status` no longer describes anything.

The chip click handler stays as it is. It is still a `ClickHandler(3, viewModel, status)`, rebuilt when the view model or the chip's own status changes. The non-short-circuit `|` comment still holds. The chip label lambda changes only in which helper builds it; its key -597267957 and `GuestDialogHandler(10, status)` stay the same. The row keeps its key 228532430, its change flags 1572912 and 61, and index 5 for the default branch that draws the chips.

Other call sites may still use the old draft fields or `expression_evaluator`. If any do, they will fail to compile and surface on their own. I should still search for them so nothing is left half-migrated.

A test should open the form for a draft whose `exchange` is null, check that it renders without an exception, and check that all three chips are unselected. With an exchange whose status is "ready", exactly that chip should be selected. The text fields should show the giver label, receiver label and notes from the draft. A disabled form should still pass `enabled` = false through to the chips.